Hit-testing on a transformed ContentElement is wrong. spansX and spansY compute the transformed point but then test the raw coordinate against the bounds. This gives wrong results whenever getTransform is not null. Both methods should test the point after the transform, so hit detection matches what is drawn.

Right now spansX builds a Point2D.Double from x and y. When getTransform returns a transform, it maps the point in place. Then it ignores the result and compares getBounds().getMinX() and getMaxX() against the untransformed x. spansY has the same fault with y. The spansX javadoc even says the transformed point p is not used. So for any element with a transform, the check runs in the wrong coordinate space. Elements without a transform are unaffected, because p keeps the raw values.

The smallest correct fix is to compare p.x and p.y against the bounds, and to rewrite the spansX javadoc so it says the point is mapped through getTransform. I keep the inclusive comparisons on both ends as they are. A test should give an element a translating transform and check that spansX and spansY accept a point whose mapped coordinate falls inside the bounds and reject one whose raw coordinate is inside but mapped one is not. It should also check the exact edge values and the null-transform case.